The test sources carry labels like J17, J25, J26 and J28 to J32 in their class comments and in the section dividers between tests. These codes mean nothing to someone reading the code. They only make sense next to an outside numbering that is not kept with the tests, so readers are left wondering what they point to. The labels should come out of the test comments, leaving plain descriptions of what each class and each group of tests covers, so the tests explain themselves.

In TradeCompletionTest the class Javadoc opens with "J28 to J32" and ends with "J17, goCancelTrading's revoke". The section dividers are marked "J28 installment dialogs", "J29 signature, J32 result", "J30 SMS certification (10B)", "J31 security certification (10A)" and "J32 the trade submitted by its type". The text after each code already says what the section covers, for example the installment dialogs or the 10A/10B/10C checks. The codes add nothing a reader can use. They only refer to some external list.

I'll drop the codes and keep every description word for word. The Javadoc then starts "A card read by a reader screen…" and ends "and goCancelTrading's revoke." Each divider keeps its topic, and those with a 10A/10B/10C marker keep it, because those are values the tests actually assert, such as payFeeType "10B". I considered rewording the codes into fuller descriptions instead. That would only duplicate text that is already there, so plain removal is enough.

The same labels appear in other test files. The ConfirmSwipeActivity reader-family test has "J26" and "J17", and Q40ConfirmSwipeTest has "J25". Those need the same cleanup so no code is left half-removed. I'll search the test tree for any further J-prefixed tags in comments. Nothing here touches test logic, names or assertions, so behaviour is unchanged. No new test is needed. The only check is that the suite still compiles and runs the same.